The appearance settings let users choose a UI version (old, new, or 2.0), but the main screen ignores it and always lays out screens in the new style. Picking UI 2.0 changes nothing, so the album page never shows its legacy header, and that header's linked artist names can't be used to jump to an artist. The main screen should honour the stored choice, fall back to the new style when nothing is set, and react when the setting changes, so that the option does what it says.

Right now `MainContent` builds `MainScreenContent` with a hard-coded `ListStyle.NEW`. The filter type and home page already come from stored preferences, but the list style, which the appearance settings save under `listStyleKey` as `OLD`, `NEW` or `UI_2_0`, is never read. Every screen below the main content therefore lays itself out for the new UI, whatever the user picked.

I'll read the setting the same way `MainScreen` reads the filter type and home page. I'll remember a flow over the datastore's data, filtered to `listStyleKey`, and collect it as state. For the initial value I'll take the currently stored string, parse it into `ListStyle` with `ResultOwner.parse`, and use `NEW` when it is missing or doesn't parse. Seeding the state with a synchronous read of the stored value avoids a first frame in the default style before the flow emits. `remember` keeps the flow from being rebuilt on each recomposition. The value from `listStyle.getValue()` then replaces the constant passed to `MainScreenContent`.

Edge cases:
- An empty datastore or an unknown stored string should both end up as `NEW`.
- A change made while the screen is open should flow through, because the state is collected and not read once.

The screens that branch on the style, such as the album page's legacy header with its clickable artist names, probably need their own checks. I'll confirm they already take the style from this parameter.

For a test, I'll write `UI_2_0` into the datastore under `listStyleKey` and open an album route. Then I'll find the link span whose text is the artist's name, click it, and assert that navigation reaches `artist/{artistId}`. That pins both the setting being honoured and the legacy header's link working.